When the open-platform API answers with code 10002 (expired token), several concurrent requests can each start their own token refresh, because the check for an in-progress refresh and the claim on it are not done together. A waiting request that times out also wipes every other waiter and the refresh bookkeeping, and a failed replay leaves callers with an unusable response or an unexpected exception. Concurrent 10002 responses should trigger exactly one refresh, with the other requests waiting for it. A failed retry should still hand back a readable response carrying the original error body.

Today the interceptor reads `mRequestThreadCount == 0` outside any lock and only then increments it inside `synchronized(OpenSdkInterceptor.class)`. Two threads can both see zero and both run `getEZAccessToken()`. A thread that sees a nonzero count creates its `CountDownLatch` and puts it in `mCountDownLatchMap` only afterwards. If the refresher has already counted down the latches by then, the waiter sits for the full 30 seconds. When any waiter wakes, it clears the whole map and zeroes the count. That strands the other waiters and can let a new refresh start while one is still running.

I'll make the decision and the registration one atomic step. Inside a single synchronized block I either increment the count (this thread refreshes) or create and register the latch (this thread waits), then branch on whether a latch exists. Simply widening the existing lock around the old check would still leave registration in a separate block, so the lost-wakeup window would stay. Waiters should no longer reset shared state. On a timed-out `await` a waiter removes only its own entry. Resetting the count becomes the refresher's job, which the code after the refresh probably already does. I still need to confirm it clears the count and counts down the registered latches on both success and failure. Otherwise the count would stay nonzero for good.

For failures, both the refresher's replay and the waiter's replay now catch `IOException`. Each rebuilds the response with a body made from the saved `contentType` and `json`, because the original body has already been read. Before, the waiter's `IOException` went straight up to the caller. On `InterruptedException` I restore the interrupt flag rather than swallow it. A test should check several things. Two concurrent 10002 responses should produce one token call and two replays. A waiter should be released promptly when the refresh finishes. A timeout should leave other waiters' latches in place. An `IOException` on replay should yield the original JSON body.